The OkHttp-backed WebSocket client can misbehave when other threads check whether it is open and then try to send: the open state and socket are written on OkHttp's callback thread. Another thread may see the connection as open before the socket is available, or see stale values. Sending should work reliably once the connection reports open.

Right now onOpen runs on OkHttp's callback thread and sets the plain `open` flag before it assigns `socket`. Neither field is volatile. Any other thread that reads `open` and then uses `socket` has no happens-before relationship with those writes. It could see `open` as true while `socket` is still null or stale, or never see the update at all. The `open` flag is effectively used as a publication guard for `socket`, so the write order and the visibility both matter.

I'll mark both `open` and `socket` volatile and assign `socket` before setting `open`. The volatile write of `open` then publishes the socket: a reader that sees `open == true` is guaranteed to see the socket. That is lighter than synchronizing every method and fits a single-writer callback thread. `client` and `sslPinningFailed` remain non-volatile. I should probably check whether close or failure paths clear these fields in a similar order, and whether readers check `open` before touching `socket`. A test could call onOpen from another thread and assert that a reader seeing `open` never gets a null socket, though a race like this is hard to pin down reliably.